The dialog screens suite has no coverage for the quit popup in a unified ident flow. There, a user who backs out should be offered a different identification method. Choosing it should end the ident with the status code USER_CANCELLATION_TRY_ALTERNATIVE_METHOD and activity result code 7, so the host app can route the user elsewhere. Nothing pins this down today, so a regression would go unnoticed.

Existing tests in DialogScreensTest start an ident through the harness's `ident(true)`, drive a screen, wait until a result shows up in `results`, and assert on it. The finish and redirect test already does this. None of them sets a unified token. My test starts an ident, calls `IDnowSDK.setUnifiedToken("ABC-12345")`, presses back, and clicks `R.id.try_button` on the `QuitFragment` found via `screen(...)`. It then checks the first result's status code and that the activity's result code is 7. Setting the token after the activity starts probably works only because the quit popup reads it at the time it is shown. That is an inference, and I need to confirm it in `QuitFragment`.

The token is static SDK state, so it would leak into later tests that expect the plain quit dialog. The harness teardown should therefore reset it with `IDnowSDK.setUnifiedToken("")`, next to where it already clears `ServerEnvironment.customServer` and the CustomerConfig fields. I have to await the result instead of asserting right away, because delivery may be asynchronous, as it is in the neighbouring tests.